Two parts of the card list break in ways users can hit. Asking the contact list adapter for its filter never returns, and previewing the photo of a listed card fails. A database upgrade also does not drop both the contacts and signup tables before recreating them. These should work, and tests should keep them working.

The adapter's getFilter calls itself, so any call recurses until the stack overflows. Main_Screen searches cards through SQL, so the adapter needs no filter, and returning null is the honest answer. previewCapturedImage1 probably reads the adapter's user field. In getView, however, a local Contact named user is declared, and it probably shadows that field, so the field is never set and the preview has no card to work with. Assigning the field in getView fixes that. DatabaseHandler.onUpgrade joins TABLE_CONTACTS and TABLE_SIGNUP into a single DROP statement. That drops one table with the combined name, which probably does not exist, and leaves both real tables in place when onCreate runs again. Dropping each table in its own statement is the fix.

In MainScreenTest I add a test that seeds a card with card("Anna", "TRUE") and takes the Contact_Adapter from the main screen's list. It calls previewCapturedImage1 without an exception and asserts that getFilter returns null. A second test seeds a card and then calls onUpgrade(getWritableDatabase(), 1, 2). It asserts that Get_Total_Signup is 0 and that the contacts table has no rows, so both tables really were recreated empty. The second test needs the DatabaseHandler import in the test file.